In the exercise record add dialog, tapping confirm before the exercise detail has finished loading still sends a selection back to the caller. The selection carries default or empty values, such as zero calories and an unset duration, and ends up recorded as a bogus entry. Confirm should do nothing until the detail is available. The diet record add dialog has the same problem and needs the same behaviour.

Right now the confirm listener on tvConfirm builds an ExerciseAddDataRes from the fragment's fields (detailId, name, the duration, and exerciseCalorie, which starts at 0) and hands it to onExerciseAddCallBack after dismiss. Those fields only get real values in the handler that receives clientExerciseDetailRes. If the user taps confirm before that response arrives, the callback gets the placeholder state. A sentinel check such as detailId != -1 is not reliable, because detailId is probably set before the request. exerciseCalorie is not reliable either, since zero could be a real value. An explicit detailLoaded flag that the detail handler sets is unambiguous, and confirm simply returns while it is false.

I am choosing an early return over disabling the button in the layout, because it keeps the view untouched and the guard sits where the data is consumed. If loading fails, confirm stays inert and close still dismisses the dialog, which seems acceptable. AlertDietRecordAdd gets the same flag and guard. A test should tap confirm before the detail arrives and check that no callback fires, then deliver the detail, tap again and check that the callback fires with the loaded values.